When a setter (installer) opens the detail page of an order they have accepted, the page does not show who the owner is. The detail screen should show the owner's name, labelled "业主名：" followed by the username of the account that placed the application, so the setter knows whom they are serving.

Today SetterOrderDetailActivity loads an order by its "id" extra and fills fields like txt_houdu with the door thickness taken from the lock application. There is probably a txt_name view in the layout, but nothing reliably puts the owner's username into it for a setter-side order. The fix belongs where the detail response is bound to views: read the owner's username from the order payload and set txt_name to "业主名：" plus that name. That needs a look at whether the setterorder detail endpoint already returns the owner's name or has to be extended on the server side to include it.

For the test, I extend the existing end-to-end flow in LockApplicationTest instead of writing a new one. After the wait for the door thickness to show, the detail has loaded, so I can assert txt_name right away without another waitFor. The expected value comes from Roles.refreshUserInfo() and its "username" field, not a hardcoded string, so the assertion follows whatever account the test owner uses.